Photo upload handling relies on bare integers for the upload type: 1 for the avatar, 3 and 6 for the other kinds that go to the server. These are compared in more than one place, and nothing says what they mean. Readers can't tell which type is which, and the places can drift apart. Each type should be referred to by a clear, shared name, with no change in behaviour.

In FileUploadUtils, types 1, 3 and 6 go to uploadPhoto2Server and every other type only posts a PhotoUploadSuccessEvent locally. Only a comment explains this. In the onNext callback, isMainPhoto is set to 1 when uploadType is 1. PhotoGalleryDialog also hard-codes 1, both when it puts "upload_type" into the extras for UploadPhotoDialog and when onPhotoUploaded filters events. The meaning of these numbers lives only in those comments, so a change in one place could quietly break the other.

I'll put named constants in a shared XPhotoConst class: PHOTO_TYPE_AVATAR for 1, PHOTO_TYPE_PUBLIC for 3, PHOTO_TYPE_PRIVATE for 6. I'll use them in both files. I'm keeping them as int constants rather than an enum, because the value travels through a Bundle int and is compared against event.uploadType, so an enum would force conversions at every boundary. The values have to match the old literals exactly, or server routing and the main-photo flag change. A test should check that types 1, 3 and 6 still take the server path, that any other type still produces only the local event, and that isMainPhoto is 1 only for the avatar type. The string check pic.getType().equals("1") in the dialog still uses a literal, so it needs a look.